In LowPowerProcessor the power reading is held in a variable called `po`, both in `process` and in the helper that builds the upload parameter. The name says nothing about what it holds, and that makes the charging and battery conditions harder to read and review. Those conditions decide whether the device is closed or reopened, so they matter. The variable should get a descriptive name. The close, open and upload behaviour must stay exactly as it is.

The `process` method casts `data` to `PowerResult` and stores it in `po`. It closes the device when the charging status is not 0x02 and electricity is below 10. It opens the device when the user has not closed it and either the status is 0x02 or electricity is above 20. Then it uploads a `PowerStatusParameter` built by `parameterByCmdResult`, whose parameter is also named `po`. The logic itself is fine. The only problem is that `po` is opaque, and a reader has to look back at the cast to know what it is while checking those thresholds.

I am renaming it to `powerResult` because that matches the type and reads naturally in the conditions. I am not extracting named booleans or constants for 0x02, 10 and 20, even though the repeated comparisons invite it. That would go beyond a naming fix and risks subtly changing the conditions. I also rename the helper's parameter the same way for consistency. I leave the local `p` in the helper alone because its scope is four lines.

This is purely local, so nothing outside these methods should reference the name. Still, I'll check that no other processor copies this one in a way that expects the old name. Behaviour must not change. An existing or new test should still pin down the key cases: close below 10 when not charging, no action between 10 and 20, open when charging or above 20 unless closed by the user, and an upload in every case. The ClassCastException on a non-PowerResult input is unchanged too.